The query builder dialog builds wrong query text in several cases. When the right-hand side is another queryable field, TIMESTAMP comparisons lose their field and operator. "in"/"between" clauses whose first argument is a field get a stray "?" and a misplaced bracket. DATE values mapped to date-time get an extra placeholder. Typed values are numbered from _QB_6 when the count is 5, not _QB_5. A display name without an underscore crashes the BO name lookup. After a failed verify, the dialog stays in a half-edited state, and the error pops up styled as a question. Queries should come out well formed and the dialog should stay consistent.

In the clause-building code, when isDateToDateTimeMap is true the LHS and operator are left out of queryBuffer on purpose. The idea is that modifyQueryFromDateToDateTime writes them. But that method only runs when the RHS is a value. When the RHS is a queryable field, the code just appends " " plus the field name. A TIMESTAMP-to-field comparison therefore comes out as a bare field name, with no left side or operator. I want each field-RHS branch to write lhsString, a space and oper first, but only when isDateToDateTimeMap is set. That covers the single-value branch, the second field branch and the first argument of the list form. I will also fix the comment above the `!isDateToDateTimeMap` guard so it says both paths write these pieces. I keep the existing split rather than always appending the LHS up front, because the value path depends on modifyQueryFromDateToDateTime owning that text.

The list ("in"/"between") path has a brace in the wrong place. The opening bracket and the first " ? " are appended after the if/else has closed. So when the first argument is a field, the output becomes the field name followed by "(" and a "?" with no matching attribute in attributeList. The fix is to let the field branch write OPENBRACKETSTRING, the field name and a space itself. The bracket and first "?" then move inside the value branch. The loop from index 1 onward stays as it is.

On the value path with date-to-datetime mapping, " ? " is always appended after modifyQueryFromDateToDateTime. For attributes whose identifyDataType is DATE, that probably doubles a placeholder that the method already writes. I still need to confirm this against modifyQueryFromDateToDateTime. I plan to append " ? " only when the type is not DATE. A test should check that the number of "?" in the query matches the size of the RHS attribute list, for both DATE and non-DATE values.

The user-defined tag numbering has an off-by-one. userDefTagCount is incremented before the name is built, so a count of 5 produces _QB_6. Moving the increment to just after getAttributeClone gives _QB_5 and still leaves the count advanced for the next tag. The comment already says placeClause relies on the count having moved, and that stays true, so I only need to fix its "before use" wording and its example. The BO name fallback has two problems. It uses indexOf('_') - 1 as the substring end, which cuts off the character before the underscore. It also throws when there is no underscore or the underscore is at position 0. I will cut exactly at the underscore, and use the whole display name when there is none.

For verify failures, the catch block only logs. The comment there says queryLine is left with just its LHS and operator, and tempLine keeps stale text. Disabling butnVerify and clearing selectTagText stops the user from verifying that half-built line again and shows that the value needs to be entered again. Separately, the validation dialog shows an error with only an "OK" button but uses MessageDialog.QUESTION. It should use ERROR so the icon fits the message.

Tests should cover these cases. First, a TIMESTAMP field compared with another field, in both single and list form, should include the LHS and operator, and the list form should start with "( field". Second, the first typed value with a count of 5 should be named _QB_5. Third, the BO name derived from "Account_x" should be "Account", and a name with no underscore should not throw. Fourth, after a failed verify, the verify button should be disabled and the tag text empty.